The activity that shows a single feed item casts the result of nearly every findViewById call to the target type explicitly: the toolbar, the coordinator parent, the user-info row, the zoom button, the carousel pager and its indicator, the video views, the action icons, and every text and image view filled by the setters. Since the generic findViewById, those casts only add noise, and the IDE flags each one as redundant. The same cleanup is happening in the feed adapter and the photo fragment. The wanted result is the same behaviour with the redundant casts gone and the code easier to read.

Right now every view lookup in this activity has the form (SomeType) findViewById(R.id.something). That covers the CoordinatorLayout topParent passed to ZoomPictureDialog, the Toolbar, the userInfo LinearLayout, the BubbleImageView zoomBtn, the CustomHeightViewPager stored in the viewPager field, the ScrollingPagerIndicator, and the cover, imgContainer and playerView in the video branch. It also covers the three action icons feedDownload, feedRepost and feedOpen, and every helper: setUsername, setLocation, setPPList, setLikeCount, setCaption, setCommentCount, setDate, setPhotoThumbList and setPhotoFullList. Each cast repeats the type already written on the left-hand side, or, for viewPager, already given by the field declaration.

These casts are redundant because findViewById is generic. It is declared as returning T extends View, so the compiler infers T from the assignment target. Removing the cast does not change the bytecode in any way that matters. The checked cast still happens at the call site, so if a layout id ever pointed at the wrong view type, the ClassCastException would be thrown just as before. I am not weakening any type check. I am only dropping repeated text the compiler already derives.

Another option would be to go further and switch to view binding, or cache the views in fields, so that the helpers stop calling findViewById every time. That is a larger structural change that touches layouts and build configuration and mixes behaviour with cleanup. So I am keeping this strictly to dropping the casts and leaving every call in the same place and order. The lambdas on userInfo and zoomBtn, the post-layout sizing on the pager and the video container, setOffscreenPageLimit, and the Picasso and AQuery loads all stay as they are.

The edge case to check is whether inference really has a target everywhere. A bare findViewById(...) used as a call receiver, for example findViewById(R.id.x).setOnClickListener(...), would infer View and could lose access to subclass methods. In this activity every lookup is assigned to a typed local or field first, so inference has a concrete target in every case. The viewPager field has to be declared as CustomHeightViewPager, which the existing cast assignment already implies. Custom views such as BubbleImageView and ScrollingPagerIndicator work the same way as framework views, since they are View subclasses.

The same pattern appears elsewhere, so I am doing the same cleanup there. In FeedAdapter the previewer dialog lookups in createTooltips and the downloaderCountView lookup in the constructor use getDialogView().findViewById; those are View.findViewById calls, which are generic in the same way. FeedPhotoView does the same with v.findViewById for photoThumb and photoHD. While in FeedAdapter and another file I am also dropping imports that have become unused, such as InstagramVideoVersions and, in the adapter, InstagramCarouselMedia. That is also pure cleanup.

No new tests are needed, since nothing changes at runtime. What matters is that the project compiles with no new inference errors, and that a quick run through each case still works: a photo post, a carousel post where the pager and indicator still size and page, and a video post with cover and player. Together with the header fields and action buttons, that confirms every lookup still resolves to the right view type.